On a device that has only one kind of network, such as a wifi-only tablet with no mobile radio, the main activity treats it as offline even when that network is connected. It keeps the default background and shows "No Internet Connection". Any single connected network, wifi or mobile, should count as online.

The connectivity check currently requires both `wifi` and `datac` to be non-null before it looks at either connection. Only then does it use the non-short-circuit `|` to see whether one is connected. So when `getNetworkInfo(TYPE_MOBILE)` returns null on a device without mobile data, the whole condition is false. A connected wifi is then ignored, and the toast appears instead of the `R.drawable.bg` background. The fix is to guard each network on its own: wifi counts if it is present and connected, mobile counts likewise, and either one is enough. I also move to `&&` and `||` so the null check short-circuits. Just swapping the outer `&` for `|` would not do, because the second half would then call `isConnected()` on a null object.

Edge cases are both null, where the toast should still show, and one present but disconnected. The comment above the check needs rewording to match. A test should start the activity with mobile set to null and wifi connected, and assert that the layout background is created from `R.drawable.bg`. It should also keep the existing online case. The offline case that expects the toast probably needs a look too.